The power armor's mining speed bonus only applies on the client. A dedicated server never sees it. With a full, charged set, the client shows blocks breaking faster than the server allows. That causes desync, such as blocks popping back or breaking late. The bonus and the no-energy penalty should be applied on both sides, so client and server agree on how fast a block breaks.

Right now the BreakSpeed handler sits in ClientModEvents.ForgeClientEvents. That subscriber is registered with value = Dist.CLIENT, so a dedicated server never runs it. The handler itself looks correct. It uses the chestplate in armor slot 2 to pick MK1 or MK2 and checks for the matching full set. If the chestplate stores any energy, it multiplies the speed by 2.0 for MK2 or 1.5 for MK1. With no energy it halves the speed. Without a full set it leaves the speed alone. The logic is fine; only its registration side is wrong. I could add a second copy with a server-side subscriber, but then the two could drift apart. Instead I'll move the handler unchanged into PowerArmorMod, whose Forge-bus handlers probably run on both sides. Then I'll drop the client copy and the imports it no longer needs (Player, ForgeCapabilities, PlayerEvent), and update the javadoc to say that the client class now only handles rendering.

The test should build a server-only EventBus from the subscribers registered for Dist.DEDICATED_SERVER on the FORGE bus. It should post a BreakSpeed with base speed 1.0 for a player wearing a full MK2 set holding 1000 energy. It then checks that the new speed is 2.0 and that this matches the existing dig helper's result. That shows the server no longer misses the bonus.